In the invoice history trip list, a trip whose payment channel isn't one of the known ones keeps showing the type label of whatever trip that row displayed before, so users see a wrong payment type. Such trips should show no type label at all.

In onBind of InvoiceHistoryInfoTripAdapter, type_text gets a label only when returnData.channel is 1, 3, 4 or 5. The chain has no final else. The comment already admits that any other value leaves whatever text the holder had. RecyclerView reuses holders, so a trip with an unknown or new channel inherits a label like "支付宝二维码" from a previous row. The cause is that the view is only partly rebound.

The simplest fix is to add an else branch that clears type_text with an empty string, and to update the comment to say so. I could reset the text at the top of onBind before the chain, but one else keeps all the channel handling in one place. Hiding the view would change the layout and would mean restoring visibility in the other branches, so clearing the text is less invasive. Channel 2 and any unexpected value fall into this branch. The other fields, starting with starstation_text, are set directly further down in onBind. A test should bind a holder with channel 1 and then rebind it with, say, channel 2. It should then check that type_text is empty, while channels 1, 3, 4 and 5 still get their labels.